The support delegate behind our fragment base classes exposes its methods and fields only under cryptic one- or two-letter names such as F, I, L, O, U, T, y, s, f0, g0, M, P, c0, b0, j, k, w, c and o. Every wrapper in BaseFragmentation, BaseDialogFragment and the activity-side code has to call these, so nobody can tell at a glance which lifecycle hook or helper a line forwards to. The delegate's members should carry descriptive names that match the fragment methods they serve. The callers should read plainly, and behaviour must not change.

Right now BaseFragmentation forwards each of its c_2 overrides and public helpers to mDelegate through opaque calls. onBackPressedSupport goes to F(), onCreateFragmentAnimator to I(), onEnterAnimationEnd to L, onLazyInitView to O, onSupportVisible to U, onSupportInvisible to T and isSupportVisible to y(). getFragmentAnimator, setFragmentAnimator, setFragmentResult, onFragmentResult, onNewBundle, putNewBundle, post, enqueueAction and extraTransaction go to s, f0, g0, M, P, c0, b0, j and k. The mapping is one-to-one, but only someone who checks the delegate can confirm that, and a wrong letter would still compile if the signature happened to fit.

I'm renaming the delegate's methods to the same names as the fragment methods that forward to them. That makes each wrapper read as a plain pass-through. I considered adding well-named aliases next to the short names, but that would leave two entry points for every operation and invite drift. Renaming in place keeps one definition. I'm only touching names here, not the argument lists, return values or order of calls, so the forwarding behaviour should stay identical.

The same renames hit every other caller. BaseDialogFragment has exactly the same set of forwards. In the activity-side class b, method A checks w, writes c and reads d_3. Those become mAnimByActivity, mFragmentAnimator and mAnimHelper, and the doc comment there needs correcting to say the fragment gets a copy of the animator. The transaction helper in class a sets o on the target delegate, and that becomes mTransactionRecord. Other users of these members probably exist elsewhere in the project, so I'll do the rename with a project-wide tool rather than by hand, then build to catch any leftover short name.

Since the outcome should be behaviour-neutral, tests should pin down that the wrappers still reach the right delegate method. isSupportVisible should flip with onSupportVisible and onSupportInvisible. setFragmentResult should arrive through onFragmentResult with the same request code, result code and bundle. putNewBundle should lead to onNewBundle. setFragmentAnimator should be what getFragmentAnimator then returns. A fragment whose delegate has mAnimByActivity set should receive a copy of the animator the activity sets.